On first launch the home screen asks for storage permission and skips wiring up its buttons. When the user grants the permission, nothing changes. Start Tune, Favourite, Download and Guide stay dead until the user leaves the screen and the app builds it again. Granting the permission should make the home screen usable on the spot. The tests should cover that path on the same screen instance the user is looking at, instead of building a second activity that already has the permission.

Today `HomeAppActivity.onCreate` calls `requestPermissions` with request code 1 when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is not 0, then returns before any click listener is bound. Nothing handles the permission answer, so a grant has no effect on the open screen. The test `homeMenuOpensItsScreensAndNeedsTheNetworkForTwo` hides this: it grants the permission and then builds a fresh `HomeAppActivity`, which is not what happens on a device.

I'll override `onRequestPermissionsResult` to call `recreate()` when `grantResults` is non-empty and its first entry is 0. I could bind the listeners right there instead. But then the setup after the early return in `onCreate` would need to move into a shared method, and anything else done there could easily be missed. `recreate()` sends the grant back through the normal `onCreate` path, which now passes the permission check. A denial, or an empty result array from a cancelled dialog, leaves the screen as it is. I also need to update the comment in `onCreate` that still says the buttons stay inert until the activity is created again.

The test should keep the `ActivityController` from `setup()`. It grants `STORAGE`, calls `onRequestPermissionsResult(1, requested, {0})` on the activity, and idles the main looper. It should then fetch the activity from the controller again, since after the recreate that is probably a new instance. `clearNextStartedActivities` has to run on that new instance, after the recreate, before the button loop. Separately, in the ringtone test I'll call `screen.stop(null)` before `screen.ringtone(null)`. That probably makes the player start from a stopped state, so the `isPlaying` check reflects this call alone.